The cube view grid shows wrong data and scrolls badly. Cells on rows where an outer member such as a year appears only on an earlier row get values for an incomplete member tuple. Sibling lookup misjudges which level is last. The vertical scroll bar never reaches the last row, and after a refresh or resize the scroll bar and the visible rows can disagree. Every cell should get the full set of members for its row, the last row should be reachable, and the view should stay in step with the scroll bar.

When a cell is painted, `CustomGridViewer` builds the member list from `tree.getRow(rowIndex)` and keeps only the non-null items that hold an `IMember`. The tree puts a parent item only on the first row it covers, so later rows have nulls in the outer columns. Those rows send `getCellInfo` a tuple with the outer members missing. The fix is to find the rightmost non-null item in the row and walk up through `getPreviousParentItem`, adding each member at the front so the order stays outer to inner. I still skip non-IMember data. If every cell in the row is null, the list comes out empty, as it does now.

In `getSiblings`, the last-level check compares against `getColumnsCount()`. That probably counts more than the hierarchy columns, so I compare against `getTreeColumnsCount()`, which is the number that matters there. For scrolling, the bar's maximum is set to `rowCount - 1` while the thumb covers a page. The selection tops out at maximum minus thumb, so the last row can never come into view. Setting the maximum to `rowCount` fixes that. The bar also clamps its selection when the range shrinks, but the tree's first item index keeps its old value. So after each update I set `tree.setFirstItemIndex` from the clamped selection, or to 0 when all rows fit. `CustomGrid` has the same scroll code and needs the same two changes. `refresh` must also call `updateScrollValues()`, because new input changes the row count.

A test should build a viewer a few rows high with nested hierarchies. It should check that painting a row below a parent's first row asks for the full member tuple, in order. It should check that scrolling to the bar's maximum selection shows the last row. And it should check that after a refresh or resize, the first visible row matches the scroll bar.